The first-launch guide overlay on the live page can't be found or driven by the instrumentation tests. It has no view id, and taps only advance it through raw touch handling. Tests need to find the guide, tap through its three steps like a user, and confirm it goes away.

Right now UserGuideView does all its stepping inside onTouchEvent. On ACTION_UP it increments step, calls listener.onGuideFinish() once step passes 2, and otherwise invalidates to frame the next target. Because the view has no id, a test can't look it up by name. A programmatic click, which is how the test helper probably taps views, goes through performClick and never reaches that logic. The view is clickable, yet clicks do nothing, and lint flags onTouchEvent overrides that skip performClick.

My plan is to move the step logic into a performClick override that calls super first, then have onTouchEvent call performClick on ACTION_UP and still return true. This keeps real touches and synthetic clicks on one path and doesn't duplicate code. I'll give the view an id, user_guide, in the constructor, which needs that resource to exist in the plugin's ids. The test should look up user_guide, assert it is shown, tap it three times, and assert it has no parent afterward. That last check relies on the finish listener removing the overlay, which I still need to verify.